Popup subclasses override and call lifecycle methods whose names, r() and f(), say nothing about what they do. That makes setup and close paths hard to read and easy to misuse. The popup base API should use readable names for "create" and "dismiss", so every popup reads clearly.

In PopupImagePopup, the setup hook is the r() override. It finds the image view and bails out with f() when item or item.entry is null. The image click and the close button also end in f(). Other popups use the same pair, as do show-style calls like v(). Renaming only one subclass is impossible because these are overrides of CenterPopupView and BottomPopupView methods. So the base popup classes have to expose onCreate() and dismiss(), and every subclass has to move over together: the Kotlin popups, VideoPopup's dismiss override (which still calls super and then Jzvd.A()), VersionUpgradePopup's show call, and TbAuthDialog.

Behavior should not change. The null guard still dismisses before any sizing or listener wiring. The navigate call still runs before dismissing. The comments that mention f() need updating so they don't go stale. Any leftover caller of the old names should fail to compile, so a build is the main check. I'd also confirm that each popup still closes and that VideoPopup still releases its player.